The group chat store and the list-refresh listener have names that do not match what they do, and this screen and its neighbours get them wrong. Removing members calls something named for removing members, but what it gets is the first checked avatars, not user ids. A single overloaded save method covers both creating a chat and refreshing its avatar. The listener interface goes by different names in different screens. I want the store and listener to have one clear, consistent set of names, used the same way everywhere, with no change in behaviour.

When this activity creates a group chat, it builds groupChatData, sets avatar fields from the picked avatars and calls groupChatDao.saveGroupChat. After removing members it calls groupChatDao.removeMembers(avatars, groupId). A comment there already warns that the list holds at most the first two checked avatars, not user ids, so the call probably just refreshes the stored avatar pair. Elsewhere, saveGroupChat(data, true) is used to update an avatar, and removeGroupMember with the current user's id is used when leaving, where it probably drops the whole chat row. The store itself moves from the dao package into lww.wecircle.groupchat, so every import has to follow.

I am renaming these methods rather than adding well-named wrappers beside the old ones. Keeping both sets would leave the misleading names in place for the next caller. The overloaded saveGroupChat splits into insertGroupChat for the create path and updateAvatar for the flagged call. removeMembers becomes updateAvatars, and removeGroupMember becomes deleteGroupChat. In the same pass, the XListView listener settles on XListViewListener. Screens currently implement either IXListViewListener or OnXListViewListener, so this activity, SelAssCirActivity, SelAssMycirActivity and IndexMapFragment all change together. ChatMessageUtil.toEMChatType becomes toConversationType, and the comment that names it changes with it.

Every caller has to move at once or the build breaks, and other callers may need the same edits. I still need to search for them. Tests should pin down that behaviour is unchanged. Creating a group should still insert one row with the expected avatars. Removing members should still only rewrite the avatar fields for groupId. Leaving should still remove the chat for the current user. The "groupchatchang" broadcast should still fire in each case.